When the auto-negotiation worker for the 4300 switch is interrupted while it waits for an SNMP response, it only logs the interrupt and goes on configuring ports with partial data. It should stop promptly on interruption and still report completion to its caller.

Right now the port-type read sends its request with getDataAsync while holding the object's lock and then waits. An InterruptedException there is logged and swallowed. Throwing the exception has already cleared the thread's interrupt status, and nothing restores it, so the caller has no way to tell. The flow then goes on to the autonegotiation-mode check and the port configuration, using whatever port types happened to arrive. That is incomplete data, and the work goes on after someone asked it to stop.

I want the catch block to restore the interrupt flag with Thread.currentThread().interrupt() and keep the log. Right after getPortTypes returns, the caller checks isInterrupted(). If it is set, it calls completed(target, cbData, queue) and returns, so whoever is waiting still gets its callback. I prefer this to throwing out of getPortTypes, because that would change its signature and skip the completion path. The comment describing the interrupt behaviour has to be updated to match. Later steps probably wait in the same way, and they still need a look to see whether they should also check the flag. A test should interrupt the thread during the wait and confirm that no port configuration happens, that completed is called once, and that the interrupt flag is still set.